Each Robolectric test class has to remember to stop the app harness in its own teardown method. Stopping restores System.out and shuts down the local HTTP server. When a class forgets, console capture and the server leak into later tests. Cleanup should happen automatically for every test that uses the harness.

Right now AppHarness is a plain object. StartTest holds it as a private field and calls engine.stop() from an @After method, and EngineCallsTest, PayTest, SdkRulesTest and LoginTest repeat the same pattern. Each one duplicates the same teardown, and any class that omits it leaves System.out redirected and the server running. I'll make AppHarness extend JUnit's ExternalResource and rename stop to the overridden after(). Then every test class marks the field as a public @Rule, because JUnit requires rule fields to be public, and deletes its own stop method and the After import. I'm choosing a rule over a shared abstract base class with @After, since the harness already owns the resource and a rule composes with the different Robolectric setups.

LoginTest keeps its @After for clearing the vivo system properties, and only the engine.stop() line goes. EngineRun's main method calls engine.stop() directly, so it has to call after() instead. The existing tests should still pass, and a second test in the same class should see a fresh console and no lingering server.